The countdown timer in the BraneDorNewFragment dialog formats its remaining time with a generic duration helper from the Jaldavo SDK's internal package. That is not the app's own timer style. It should show days-style text like other timers in the app, and it should stop relying on SDK internals.

Right now the timer update clamps secondsLeft to zero when it is negative and passes the value to TimeUtils.formatDuration, which comes from com.jaldavo.sdk.internal. Those two problems share a root cause. The text probably does not follow the app's usual days-based countdown format, and the fragment leans on a package marked internal, which could change without notice. The project already has its own TimeUtils under com.rentania.utils. Its formatDaysTimerString is probably what the other day-scale timers use. I'll switch the import to that class and call formatDaysTimerString. AnimationFactory still comes from the SDK internal package, but it is unrelated and I'll leave it.

The clamp to 0L stays as it is, so the formatter never sees a negative value. I still need to check how formatDaysTimerString handles zero and spans shorter than a day, and whether it expects seconds the way formatDuration does. A test should pin down the text for 0, for under a day, and for several days.